The ImmersionBar status-bar setup across the app, including this fragment, is called through cryptic one- or two-letter methods such as h0, i0, X, b0, r, V and F. Some call sites already mix these with with() and init(). Every call should use the library's readable method names, so status-bar code is understandable and consistent. Behaviour must not change.

In this fragment, the AppBarLayout offset listener checks whether the bar is fully collapsed. If it is, the toolbar turns white; otherwise it turns transparent. Both branches run ImmersionBar.h0(mActivity).X(false).F(). In initView, the fragment calls i0(this).X(false).b0(mRootActionbar).F(). The names say nothing about what they do. Other call sites already pair with(this) with X and b0, which tells me h0 and i0 correspond to with(). From that I map X to statusBarDarkFont, b0 to titleBar, r to fitsSystemWindows, V to statusBarColor and F to init.

I rename in place rather than adding a shared helper. The calls differ in target and options, and a straight rename keeps each site's meaning obvious. I must keep the argument passed to with() unchanged: mActivity in the listener and the fragment itself in initView, since these probably select different overloads. I also keep every argument value and the call order, so the status bar stays light-font and the title-bar padding still applies to mRootActionbar.

The other activities and fragments need the same rename. The main check is that the project compiles against the ImmersionBar version it uses. After that, collapsing and expanding the app bar should still switch the toolbar between white and transparent, with the status-bar look unchanged.